The landscape feed video screen is out of step with the shared components it uses. Other video screens now load their player library under one shared name, and the comment input bar and its keyboard listener have new entry points. This screen should load the same library, show the comment bar in full, and close its input on keyboard close.

Right now `downloadVideo` builds its `LibDynamicLoader` with `LiveHallFragment.playerLibName`. Judging by `PagerVideoActivity` and `CustomVideoPlayerActivity`, the other video screens are moving off their separate names (`liveLibName`, `videoPlayerLib`) onto `LiveHallFragment.LIVE_CACHE_NAME`. I'll use that name here too. If this screen kept its own name, it could fetch or cache the player library on its own. Playback still starts only on success, and a failure still just toasts. In `bindFeedInfo`, the bar is configured with `setInputMode(0)` and `setBarStyle(0)`, and the keyboard listener overrides `onKeyboardHidden`.

The comment bar should now be configured with `setBarVisibility(View.VISIBLE)` and `setTopFunVisibility(View.VISIBLE)`. The listener override becomes `onKeyboardClosed`, which probably matches a renamed method on `BottomBarListeners.KeyBoardHeightChangeListener`. I still need to check that interface and any other implementers. The count view stays hidden, and `hideInput` still runs when the keyboard closes. A test should check three things: the loader is asked for the shared library name, the bar and its top functions are visible, and closing the keyboard hides the input.